The Mine screen instrumentation tests leak state between runs. When a test arranges for the next Alipay payment to count as paid and then never reaches the payment, that paid answer stays armed, so a later test's payment can succeed when it should come back unpaid. Every test should start with payments answering unpaid unless it asks otherwise, so results do not depend on test order. While in these files, several tests in the Mine job and rule suites store the fragment returned by `openMine` in a local that is never read; those unused locals should go.

The test base class in `AppTestCase` already resets shared fakes before each test: `server.reset()` and `ImService.reset()` run before the proxy properties are set and the user is cleared. The Alipay fake does not get the same treatment. `PaidAlipay.payNext()` calls `PayTask.answerNextForTest("9000")` to make the next payment succeed, and nothing clears that answer if the test fails or ends before the payment is made. Payment tests such as `m4_officialVerificationWithPayment` probably arm it, so whichever test pays next would inherit a success it never asked for.

I'll give `PaidAlipay` a counterpart to `payNext` that calls `PayTask.answerNextForTest(null)` and call it from the base setup next to the other resets. Clearing at the start of each test rather than in teardown covers the case where an earlier test crashed before its own cleanup could run, and it keeps every reset of shared state in one place. I rely on `null` meaning "no override" in `answerNextForTest`; the comment I'm writing says the next payment then answers unpaid, and I should confirm `PayTask` treats `null` that way instead of passing it through as a result code.

The other part is tidying. In the `MineJobsTest` methods `m3` to `m7`, `m10` and `m11`, and in two `MineRulesTest` tests, `openMine(...)` is assigned to `MineFragment mine`, but those tests then work only through `openMenu` and the activities it returns. I keep the `openMine` call itself, because it logs in and opens the Mine tab as a side effect, and drop only the assignment. Before removing each one I have to check that nothing later in that method reads `mine`, since the hunks show only the first lines of each test. The check that matters is that a payment-dependent test yields unpaid when it runs right after a test that armed `payNext` without paying.